JSON serialization from the bean library goes through several entry points: a top-level toJsonNoHtmlEscape function, JsonUtils, JsonUtil and BeanGsonUtils. Callers such as DeviceBindRouterActivity should use one consistent serializer, so the wifi-link payload they pass along is produced the same way everywhere.

Right now DeviceBindRouterActivity imports the top-level toJsonNoHtmlEscape from com.quaravel.lib_bean and calls toJsonNoHtmlEscape(info, false). It then stores the resulting JSON string in a Bundle through putSerializable. The same file already imports com.quaravel.libs.common.json.GsonUtils. So if I pull in the bean library's GsonUtils by its plain name, the two names clash. I alias it as BeanGsonUtils and call BeanGsonUtils.toJsonNoHtmlEscape(info, false), passing the same second argument of false.

DeviceBindRouterActivity is one of several callers being moved to the same entry point, alongside DeviceLinkNetworkActivity, ScanEmployeeRouterActivity and DeviceBindScanActivity. In DeviceLinkNetworkActivity and ScanEmployeeRouterActivity, JsonUtils.toJson and JsonUtil.toJson give way to this call, and in DeviceBindScanActivity the extension call bean.toJsonNoHtmlEscape(false) does. Those callers previously used different helpers, so their output might change slightly, for example in HTML escaping. That is worth checking. For this file I expect identical output, assuming the member function behaves like the old top-level one. A test should pin down that the string stored in the bundle for a given info object is unchanged.